ExperienceContentSingle is written against opaque short types such as i.b.x, i.b.v and a_2, calling a() and c(). It also points at ListPresenter even though the experience mapper it uses belongs to the edit-qualification screen. The class should read as a plain RxJava SingleOnSubscribe tied to EditQualificationPresenter, so that it is readable and consistent with its sibling emitters.

Today the class implements i.b.x. Its a(i.b.v) method requires listPresenter.experienceMapper to be non-null, copies the Experience fields one to one into an ExperienceContent, and passes the result to c() after casting the argument to a_2. Going by how it is used, i.b.x plays the part of SingleOnSubscribe, a() the part of subscribe, and c() the part of onSuccess. The owner type ListPresenter looks wrong, because the mapper and the neighbouring Membership and Accomplishment emitters hang off EditQualificationPresenter. I am moving the whole set over together, so this class should match them rather than keep its own naming.

I will implement io.reactivex.SingleOnSubscribe, take and store an EditQualificationPresenter, override subscribe(SingleEmitter), and emit with onSuccess. The behaviour should not change. The requireNonNull check still throws when the mapper is missing. There is no isDisposed guard today and I am not adding one. I still need to check every caller that builds this class with a ListPresenter and update it. A test should confirm that Single.create with a given Experience emits content with the same id and description.